Several fragments, including HomeworkDashboardPager, pass the view model to their data binding using hard-coded integer variable ids. These ids can shift whenever layout variables are added or renamed, silently binding the wrong variable or none at all. The bindings should keep working whatever the generated numbering is.

In HomeworkDashboardPager.onViewCreated I assign binding.dashboardpagermodel and then also call setVariable(15, viewmodel). The 15 is a bare number that only matches the dashboardpagermodel variable as long as the generated BR numbering stays the same. BR ids are probably assigned in sorted order across all layout variables in the module, so adding or renaming any variable elsewhere can shift them. When that happens, the call either sets some other variable or is ignored, and nothing flags it at build time. The same pattern appears in many other fragments, such as 58 for studentviemodel, 33 for gradeviemodel and 9 for circularviewmodel.

The fix is to import com.galrovio.teacher.BR and refer to BR.dashboardpagermodel. The typed setter already covers the assignment, so I could drop setVariable altogether. Keeping it with a symbolic id is the smaller change, it is harmless, and it is the same edit I am making in every affected fragment. I should also search the rest of the project for other numeric setVariable calls. A test should check that each fragment's layout receives its view model under the right variable.